The record that displays a type-valued attribute for a player works for more than the physique attribute. It also serves things like spiritual roots. Yet its component field and private helpers are all named after "physique type", and the registry field is called `registryResourceKey` even though it holds a `Registry`, not a resource key. Anyone reading or extending this display code gets the wrong idea about what it handles and what the field contains. Please rename these so they describe the general case, with no change in behaviour or output.

Right now `AttrubuteComponentArray_Type` takes an `Attribute`, a `Player` and a `Registry<AttributeInstanceInterface>`, and it renders whichever attribute it is given. `getComponent` special-cases `AttributeSHRegistries.Physique_Type`. For any other attribute it lists every modifier UUID resolved through `getUUIDKey`. `getDescriptionComponent` explicitly checks `Spiritual_Root`. So the record is clearly generic across type attributes. Still, the private helpers are `getPhysiquetypeName` and `getPhysiquetypeUUIDArray`, and the locals follow the same naming. That makes the spiritual-root path read as if it were pulling physique data.

The record component `registryResourceKey` is misleading in a second way. Its type is `Registry`, and it is used directly as a lookup via `m_7745_(ModMain.parse(...))` in `getAttrubuteComponent`. Calling it a resource key suggests it would need resolving first. I'll rename it to `registry`.

I'll rename the helpers to `getTypeName` and `getTypeUUIDArray`, and the locals to `typeName` and `typeUUIDArray`. I'm choosing the generic "type" wording over adding per-attribute helpers because the logic is the same for every attribute. It reads the player's attribute instance, collects modifier UUIDs, and picks one by game time. Splitting it would duplicate code without any gain. Changing the record's class name itself would ripple further, so I'm leaving that alone for now.

The behaviour must stay byte-for-byte identical. A null instance or empty modifier set still yields an empty array, which gives "无". The rotation index is still game time divided by 60, modulo the array length, so a new display entry appears every 60 ticks. The empty-array guard still comes before the modulo, so there is no division by zero. The "无" comparison in the description and the early return in `getAttrubuteComponent` stay as they are. I'm only touching names.

The helper methods are private, so renaming them affects nothing outside the record. The record component is different. Renaming `registryResourceKey` also renames the generated accessor, from `registryResourceKey()` to `registry()`. Any caller that used the accessor would break. Constructor calls are positional, so those are fine. I need to search the project for `registryResourceKey()` before finishing. I expect no external uses, but I should confirm that rather than assume it.

For verification, compilation is the main guard. Beyond that, a quick check should cover both paths. For `Physique_Type`, the tooltip name, description and attribute modifiers should match what they were before. For `Spiritual_Root` with several modifiers, the rotating entry and the generic description should appear. A player with no modifiers should still see "无". If there is a unit-level test, it should pin down the index selection across the 60-tick boundary and the empty-array fallback, because those are the parts a careless rename could disturb.